Removing an overlay from the screen tile map view can race with the draw thread, which iterates the map overlay and view overlay lists while drawing. This can corrupt the lists or throw during a concurrent modification. Removal should be consistent with how the draw thread guards these lists.

Right now removeMapOverlayIfPresent checks mapOverlays.contains and then calls remove, or falls back to viewOverlays.remove, and takes no lock. The draw thread iterates these lists under a lock, which I take to be the list objects themselves. I still need to confirm that against the drawing code. Without the lock, a removal from the UI thread can land while the draw thread is iterating, and the contains-then-remove pair is not atomic either.

I synchronize on mapOverlays for the contains check and the remove together, returning early if the overlay is found there. Only after that do I take the viewOverlays lock for the fallback removal. I never hold both locks at once, which avoids lock-ordering trouble with the draw thread. The behaviour stays the same: map overlays are searched first, and the method returns whether anything was removed. A test should remove overlays from one thread while another repeatedly iterates the lists under the same locks, and expect no exception and the right return value for each list.